Callers of YKManagerProxy reach the same operations through a scatter of variant names, such as requestYKBusinessDataForBaseAccount, requestYKBusinessData2 and a bare `r`. We want one consistent naming for the request, listener and page-action calls so the account business-data clients read alike and are easier to maintain.

In this client both the position-building history query and the per-stock query build their params with YKUtils.buildRequestParams and pass them, with request type 2167 and false, to YKManagerProxy.requestYKBusinessDataForBaseAccount. Other clients call the same kind of request as requestYKBusinessData2, requestData or even `r`. Listener removal also goes by several names, such as removeYKGetBusinessDataListener3, removeBusinessDataListener and removeListener. It is unclear why these variants exist. The spread makes it hard to tell whether they really differ, so I am settling on one name for each operation: requestYKBusinessData, removeYKGetBusinessDataListener, removeYKUpdateDataListener, startUpdateYKNewData, addYKAgreementListener and executorGoToNextPageAction.

Here only the method name changes. The account, 2167, false, the params string and `this` as the listener stay exactly as they are. What I still need to check is whether requestYKBusinessData treats a base account the way the ForBaseAccount variant did. I am assuming the two behave the same, but I have not confirmed it. Every caller across the project has to move at once, or the build breaks. A test should pin down that both queries still send type 2167 with the same params and deliver the callback to this client.